On the fans/follow list screen, a failed network request during paging leaves the pull-to-refresh footer spinning forever. The failed page is also counted as loaded, so the next pull skips a page. Separately, a bad server response fails silently. Failed loads should stop the loading indicator and allow a clean retry, and a parse failure should tell the user that loading failed.

The network-failure callback in FocusFensi sets mTextViewWord to "请检查网络连接", hides mDSloadview and shows rl_nodataornetwork. It never finishes the footer load on mPullRefreshView, so the spinner stays up after a failed "load more". PAGE was probably incremented before the request went out, which means a retry would ask for the next page and the failed one would be lost. In the failure path I'll step PAGE back only when it is above 1, so a first-page failure can't push it to zero or below, and then call onFooterLoadFinish. Whether the success path also needs a header-finish call on refresh failure still needs a look.

In the parse method, the catch block only calls printStackTrace. Adding a short Toast ("数据加载失败") there gives the user visible feedback. notifyDataSetChanged still runs after the catch, so the list stays consistent. A test should pin down three things: a failed page-2 request leaves PAGE at 1 with the footer stopped, a failed first page leaves PAGE at 1, and malformed JSON shows the toast.